Opening a channel chat that contains an event message with incomplete attachment data misbehaves. If the message's content list is missing, or an event entry has no image, the row cannot be drawn normally and tapping it can crash. Such a message should still appear in the conversation. Its link button should simply be empty. Tapping its image or event button should do nothing rather than crash. Malformed data from the channel server should never break the whole chat screen.

In the channel row state, the attachment JSON is turned into a ChannelMessage by parseAttachData. Three places then use the result without checking it. The first is the row binding, which calls channelMessage.getEventBtnLabel() to label mFromChannelLinkButton. The second is the image click, which passes getImageKeyList() and getImagecontentList() to ChannelImageGalleryActivity. The third is the event click, which passes the label and target to LinkifyWrappingActivity. When the metadata lacks its content list, as in an attach metadata of just an event count, parseAttachData probably returns null. Each of those calls then throws a NullPointerException. I still need to look at exactly which paths in parseAttachData return null.

I keep the parser's contract of returning null on unusable data and guard the callers. Making parseAttachData always return an empty ChannelMessage would also work. But that would hide the difference between "no data" and "data with empty fields", and other callers may rely on the null. In the binding I pass null to setText when the message is null, which leaves the button text empty. In both click handlers I skip launching the activity. Opening a gallery or browser with nothing in it makes no sense.

Inside the parser, the event entry reads "image" with JsonUtil.getString. That probably fails when the key is absent and aborts the parse of an otherwise good event. Switching to JsonUtil.optString with a null default makes the image optional. setEventBtnImageKey then receives null, so the code that picks the button drawable from the image key needs a check that it handles null. A test should insert a received channel message whose metadata has only the event count and open the chat. It should wait for the row, render it through the adapter, and assert that the channelLinkButton text is the empty string.